The voucher analytics calls across the app are out of step with each other. The voucher card passes the promotion to the shared extra-params helper by a named argument, while the thank-you page and the policy header card call that helper as an extension on the promotion. A few neighbouring call sites, such as the thank-you page factory and the policy info box click hook, also use argument and member names that no longer match. I want every caller to use the same form of these shared helpers so the module builds cleanly and every voucher event keeps sending the same parameters.

Today the voucher card logs many events through `mFirebaseAnalytics.logEvent`. These cover `visualizza_voucher` and `visualizza_voucher_amps` on render, `scopri_voucher` on the "Scopri di più" row, `start_voucher` and `start_voucher_amps` on the main button, and `restart_voucher` on the partial request button. Each one builds its extra bundle with `getVoucherExtraParams(polyData = promotion)`. Elsewhere, the thank-you page and the policy header card build the same bundle with `promotion.getVoucherExtraParams()`. So one helper is reached in two shapes, and the named-argument shape depends on the parameter being called `polyData`.

That dependency is the real weakness. A named argument breaks as soon as the parameter is renamed or the function's shape changes. An extension call breaks as soon as the helper stops being an extension. I want a single form that every caller shares, and the simplest is a plain call with the promotion as the first positional argument: `getVoucherExtraParams(promotion)`. I could keep the named form and only fix the extension callers, but that keeps the card tied to a parameter name that tells a reader nothing. I could also turn everything into extension calls, but then the card's style would differ from the other files I am already touching. Positional arguments give me one shape in the card, the thank-you page and the header card.

The event names, the descriptions and the points where each event fires must not move. The AMPS INITIAL, PARTIAL and TOTAL states still log `visualizza_voucher_amps` when they render. The plain VOUCHER PARTIAL and TOTAL states still log nothing until a click, as the comments in the card say. In the fragments, `mFirebaseAnalytics` is nullable and is called with `?.`, while the card calls it directly. I leave that difference alone. Only the argument expression changes, so the bundle contents should stay the same, assuming the helper's body is untouched.

A few call sites nearby need the same treatment. In the header card, the calls to `VoucherThankyouPage.newInstance` pass the email and the single-item flag by name. Those names have to match the factory's current parameters: `email`, and a flag named `isSingulr`. I don't know why the flag has that spelling, so I match it exactly rather than guess at a fix. In `RCIPoliciesDetailsFragment`, the agency button on the `PolicyInfoBox` takes its handler through the `onClickButton` property. The handler still reads `policies[currentPosition]` when the click happens. The expired-policy analytics call also collapses to `logEvent("step", params)`. That drops the extra "scheda_polizza" and link arguments, and I still need to check whether anything downstream relied on them.

Other callers of `getVoucherExtraParams` in other files probably need the same edit. I will search the whole project for both the `polyData =` form and the extension form, so that none is left behind to break the build.

For tests, I want a check that `getVoucherExtraParams(promotion)` returns the same bundle keys and values for a sample voucher promotion and a sample AMPS promotion. I also want the card to log the expected event name for each comingSoon state. That means the render event for VOUCHER INITIAL and for every AMPS state, and no render event for VOUCHER PARTIAL or TOTAL. Last, I want a test that `VoucherThankyouPage.newInstance` keeps the email and the single-item flag it is given, so that the KO and OK pages log `richiestaOK_voucher` or `richiestako_voucher`, and their AMPS variants, with the right parameters.